The WebSphere and JBoss discovery tests each carry their own copy of the same "detector ends when no MBean server can be built" check. That includes the timeout, the bogus builder property, and the 2-second join. Keeping them identical by hand is error-prone. The check should live in one shared place so both tests verify the same behaviour the same way.

Right now completesOnlyWithAWebSphereDomain and the JBoss test recordsVersionAndInvokerAddress repeat the same six statements. Each sets jtm.discovery.timeout to 60000 and points javax.management.builder.initial at com.example.NoSuchBuilder. It then starts a fresh detector, joins for at most 2000 ms, and asserts the thread is no longer alive. Any change to that recipe has to be made twice. DiscoveryTestSupport already holds shared discovery helpers, so a static method there that takes an unstarted detector Thread fits. It sets both properties, starts and joins the detector, and returns whether it ended.

Returning a boolean keeps the assertion in the test, as assertTrue, and the helper stays free of JUnit. The JBoss test then no longer needs its assertFalse import. The property ordering still matters. The helper leaves the builder property set to the missing class, so each test still has to restore javax.management.MBeanServerBuilder afterwards, and both already do. Behaviour should stay unchanged: a detector that cannot create the platform MBean server must end within the 2-second wait despite the 60-second discovery timeout.